When loading the message history or the outbox fails, the connection error alert does not explain what went wrong. It should show the actual error reason when one is known, and otherwise a generic "could not retrieve data" message, so users can tell why the screen failed.

Right now, a failed historyWait or outboxWait screen fires WaitScreen.FAILURE_COMMAND, and the handler calls switchDisplayable with getConnectionErrorAlert() and the send SMS form. Nothing sets the alert's text on these paths, so it shows whatever text it was built with or last given. That is probably unrelated to the retrieval. The background task likely records the reason in Error_Message, but these two branches never pass it on.

The fix is small. Just before each switch, I call setString on the alert, using Error_Message if it is non-null and "Error. Could not retrieve data." otherwise. That null fallback covers failures where no message was recorded. I am not adding a new alert type or changing the getter. That keeps the alert shared and only updates its text for these cases. I still need to check whether other failure branches also depend on stale alert text, and whether Error_Message is reset between requests. If it is not, an old message could be shown again. A test should make each wait screen fail with and without Error_Message set, then check the alert text in both cases.